When favourites are synced from the server, a single entry with a missing field (a film without its image or URL, or a radio station without a stream URL) makes the sync fail partway. By then the user's saved favourites have already been wiped, so they lose their whole favourites list over one bad record. A failed sync should instead leave the previously saved favourite films and radio stations exactly as they were.

Both `updataFavoriteMedia` and `updataFavoriteRadio` in `SQLiteHelper` first delete the old rows: `favoritemedias2` where `flag = ?` is "1", and all of `favoriteradios`. They then loop over the incoming list, binding each field into a compiled statement and executing it. Everything sits in one try/catch that only prints the stack trace. If an item has a null field, the bind probably throws. For example, `bindString` on a null `getUrl()` does. The catch swallows the error, but the delete has already run on its own, so the table is left empty or half-filled.

I'll wrap each method's delete-and-insert sequence in a database transaction. `beginTransaction` goes before the try. `setTransactionSuccessful` comes only after the loop finishes. `endTransaction` goes in a finally block, so any exception rolls back the delete along with any inserts already made. I'm keeping the catch so callers still don't crash on a bad sync. I could instead skip or default the null fields, but that would quietly save a partial or wrong list. I could also validate the list before deleting, but that repeats knowledge of every bound column. A transaction covers any failure, not just nulls.

The test should seed a valid favourite film, then sync a list whose only film has only an id and name. The saved film's name must still come back first. For radio, it should sync a complete station, then a station with no URL, and check that the first station survives.